In the online-invitation summary report, picking an end date leaves out bills created later on that same day. A bill created at 09:00 on May 20 is missing when the end date is May 20. Users expect the end date to cover the whole day it names, as the start date already does. The detail report needs the same fix so the two reports agree.

Today the query keeps completed bills that are linked to an invitation. When an end date is set, it adds `createtime <= getEndDate()`. The end date from the filter probably carries midnight as its time, so the comparison stops at 00:00 and drops everything created later that day. The comment already says both bounds are inclusive, but the code does not honour that for the end date. My plan is to truncate the end date to its day and compare with a strict `<` against the next day. I use DateUtil: getDateFormat, then formatDate with "yyyy-MM-dd", then dayAdd by 1. I prefer this to adding 23:59:59 because that would still leave out the final fractional second. Truncating first also works if the end date ever arrives with a time part. The start bound stays `>=` as it is, and either bound can still be left unset.

The detail query uses the same `<=` on createtime, so I apply the same change there, and I update the comments in both places. The tests should set the end date to 2024-05-20 and check that TP3, created at 09:00 that day, now shows up. In the summary report that means the "Summer invite|2024-05-20" row appears, and in the detail report the ticket list grows to T5.